The participation ratings screen misbehaves whenever network requests overlap or fail. A second request started before the first finishes can send the wrong form parameters, and a response can be parsed as the wrong kind. A failed connection or unknown host leaves the progress dialog spinning with no way to retry. The retry prompt is not shown on the main thread and leaves a thread running. The result timer can fire more than once, or after the screen is gone. After scrolling, tapping a number highlights the wrong button or crashes. Requests should stay independent, and failures should be recoverable.

RetriveTask reads two activity fields at the wrong moment. In doInBackground it encodes the shared postParameters field, and in processEntity the switch runs on whatever MODE holds when the response arrives. The comments already warn about both: building a new list, or starting a new request before the previous one returns, sends the new parameters or parses the answer as the wrong kind. Relying on callers to serialize requests is fragile, so I make each task capture MODE and postParameters in final fields when it is constructed. doInBackground encodes its own list. onPostExecute writes its captured mode back into MODE just before processEntity, which lets the existing switch stay as it is. Because the capture happens in field initializers, every call site must set MODE and build postParameters before it constructs the task. I still need to check each call site for that order.

Failures are handled unevenly. Only SocketTimeoutException calls alertRetry. ConnectTimeoutException, UnknownHostException, HttpHostConnectException and ConnectException only print a stack trace, and result stays null. onPostExecute skips a null result, and only processEntity dismisses progressDialog, so the spinner never goes away. I add alertRetry to those four connection failures and give onPostExecute an else branch that dismisses the dialog whenever the result is null. That second part also covers a response with no entity and the exceptions that still only log. I also shut down the client's connection manager after each request, so connections are not left open. The comments on the timeouts and on the null result need to describe the new behaviour.

alertRetry starts a thread that calls Looper.prepare, posts to a Handler on that thread, and then calls Looper.loop. The dialog is built off the main thread, and the loop never ends, so each retry leaves a thread behind. Posting to a Handler on Looper.getMainLooper() shows the dialog on the UI thread, and the worker thread simply ends. I considered runOnUiThread, but the main-looper handler changes less and keeps the current structure.

The result dialog posts exitRunnable for 3 seconds every time it is shown, without removing an earlier post. Two results in quick succession queue two reloads. The runnable can also fire after the activity is destroyed. I remove any pending exitRunnable before posting it again, and I add onDestroy to remove it as well.

In the list click handler, the loop runs to daoResultPreviews.size() and compares i to position. As its own comment says, getChildAt indexes the views currently attached, not adapter positions. Once the list scrolls, the wrong button is highlighted, and indexes past getChildCount return null and crash. Looping over getChildCount and comparing each child to the tapped view fixes both problems.

Tests should cover these cases. Two tasks started back to back with different MODE values each send their own parameters and are parsed under their own mode. A connect failure or unknown host dismisses the progress dialog and shows the retry prompt on the main thread. Showing the result dialog twice schedules only one reload, and none happens after destroy. Tapping a row in a scrolled list highlights exactly that row without a crash.